The helpers that render the ComposableSingletons content (button labels, titles, icons) both have the same name, and one differs only by a RowScope receiver. Inside a button's content block it is hard to tell which one a call reaches. Both helpers also force the stored lambda into a hand-written function type with an unchecked cast, so passing the wrong kind of content fails only at runtime. I want button labels and plain content (titles, icons) rendered through clearly separate, distinguishable calls. Each should invoke the stored content without unchecked casts, and the screens should look exactly as they do now.

Right now there are two private composables called Show. The plain one takes an n0.e_2 and casts lambda.real to a (Composer, Int) function before calling it with currentComposer and 0. The RowScope extension casts the same field to an (Any?, Composer, Int) function and passes the button's scope, wrapped with r.n0_2.wrap(this), as the first argument. Callers pick between them only through overload resolution. Inside OutlinedButton's RowScope lambda the receiver version wins. Inside IconButton, which has no RowScope of its own, the enclosing Row's RowScope still makes the receiver version win. Nothing at the call site shows which arity is being assumed, and a mismatch shows up as a ClassCastException instead of a compile error.

I plan to rename the receiver overload to ButtonContent, so button labels say what they are and the remaining Show only covers receiver-less content. The other option the code suggests, keeping one name and relying on scope, is exactly the ambiguity I want gone. A lambda nested one level deeper could quietly pick up an outer RowScope and call the wrong arity. The call sites for selectFontLambda, editLambda and openSettingsLambda switch to ButtonContent. The infoIconLambda call inside IconButton stays on Show, since that content has no receiver.

For the casts, I want both helpers to call lambda.real.invoke directly with the argument lists they pass today. That only compiles if the type behind real exposes typed invoke entry points for both the two-argument and three-argument forms. That probably means a change in the file that defines n0.e_2, which I still need to look at and adjust together with this one. Any other place that casts real the same way should move to the typed call too. The arguments stay the same: currentComposer, 0, and the wrapped RowScope for buttons.

A test, probably a Compose UI test, should confirm that each button still shows its label: the font menu's OutlinedButton, the edit button, and the open-settings button. It should also confirm that the info IconButton still shows its icon. Together these show the receiver is still passed for button content and left out for plain content. A compile check is the real guard against arity mismatches, so the build itself proves the casts are gone.